The story viewer no longer builds against the current shared code, and its page-loading work runs on the wrong thread. The event that signals newly loaded stories now names its list differently. The base activity's view-model accessor no longer exposes the story view model's fields directly. The project's own dispatcher holders are being dropped in favour of the standard kotlinx coroutine dispatchers. The activity should compile again and keep the same result extras and scrolling behaviour. Loading and scrolling work that touches the pager and adapter must run on the main thread.

When a StoriesLoadedEvent arrives, handleEvent reads the event's list, writes the current page and goddess section code into resultIntent, and calls setResult. It copies the view model's goddessSection into a fresh SectionState for the shared ComponentProvider5. It snapshots the stored profiles, and when new stories exist it deduplicates them and launches an ItemLoadCoroutine. The scroll branch returns early if pagerAdapter or its items are null. Otherwise it reads the current page from the view model state and launches another ItemLoadCoroutine with the target page. Both launches go through CoroutineLauncher.launch with BackgroundDispatcher.dispatcher, and each first assigns a local from DispatcherProvider.dispatchers.

Three separate things break here. The event's list field is now called stories rather than items, so the read has to follow that name. getViewModel() from the Hilt base probably now returns a general view-model type, so currentGoddessSectionCode, goddessSection, stories and getState() are not reachable without a cast. I will cast to StoryDisplayViewModel at each use rather than add a typed accessor. That keeps this a local fix and leaves the base class alone, though a single cached cast would read better if the pattern spreads. The third problem is the dispatchers. BackgroundDispatcher and DispatcherProvider are being retired, so those imports and references have to go.

The dispatcher choice is the part that changes behaviour. ItemLoadCoroutine is given the activity itself, either the deduplicated new profiles or the pager's items list, and page numbers. The scroll path clearly ends up moving the pager. So the coroutine almost certainly touches views, and a background dispatcher is the wrong context for it. I will launch on Dispatchers.getMain(). I will not switch to Dispatchers.getDefault() for the launch, even though the dispatcher-typed locals make that look like the direct replacement. Default is still a background pool, so it would only rename the bug. The locals that used to hold DispatcherProvider.dispatchers are never read. I keep them as CoroutineDispatcher locals set from Dispatchers.getDefault() so the change stays small. They could probably be deleted outright, and the leftover CoroutineDispatchers import needs a look to see whether anything still uses it.

Some edge cases matter. Running on main means the coroutine's body must not block. If ItemLoadCoroutine does real loading work, it should switch context inside itself, and I still need to check that. The appended-range notification relies on reading the adapter size before addAll, and that ordering stays as it is. A scroll event that arrives before the adapter is set is still dropped. The non-null assumption on goddessSection is unchanged; a cast does not guard against null.

Other files have to move with this one. The event class carries the renamed field, and the dispatcher helper classes are presumably being removed or reduced. I should search for any other readers of the old items field and for other callers of BackgroundDispatcher or DispatcherProvider. If any remain, the build breaks once those classes go. The cast also assumes this activity's view model really is a StoryDisplayViewModel. That should hold, since the activity is parameterised on it, but it is worth confirming in the Hilt base.

A test should check that after StoriesLoadedEvent the result intent holds currentPage and currentGoddessSectionCode taken from the view model, with RESULT_OK set. It should check that only distinct new profiles are appended and that the notified range starts at the old size. It should check that a scroll event with a null adapter or null items does nothing. It should also check that both ItemLoadCoroutine launches happen on the main dispatcher, for example by swapping the main dispatcher in tests and asserting on where the pager update runs.